The version-history row click handler still calls the versions screen's old accessors for the version file list and the folder path, which are being renamed across the app. It should use the current accessors and keep opening older versions in preview exactly as before.

Today the click handler for an older-version row asks its VersionsActivity for the version file array via getVersionFiles. It indexes that array with the row's position and hands the entry, the position, the whole array, getPortalContext() and false to FileOpener.openPreview. The preview screen treats that fourth value as the folder a delete applies to, so the old name "portal context" probably misdescribed it. The activity's accessors are becoming toFileInfos and getFilePath, and this listener has to follow or it stops compiling. I keep the logic as it is and only change the calls and the comment that names the array accessor.

The same two calls appear in OpenCurrentVersionListener, and getFilePath replaces getPortalContext in RestoreClickListener, so those change alongside. The ordering assumption stays: the array and the row positions must match, and an out-of-range position still throws. A test should check that tapping row n previews entry n from the same array, with the activity's path and the actions flag set to false.